The WeChat auth response handling in AuthorHelper compares the response type against a bare literal 1, with only a comment saying it means the SDK's send-auth command. This is fragile and unclear. Both WeChat type checks should refer directly to the SDK's own send-auth command value, so they stay correct and readable.

AuthorHelper has two places that decide whether a WeChat result belongs to a pending login. One reads the type from a BaseResp via resp.getType(). The other is handed a type value directly. Both reject the result unless the type equals 1 and a callback is registered under THIRD_AUTHOR_WEIXIN. Each check carries a comment naming com.tencent.mm.opensdk.constants.ConstantsAPI.COMMAND_SENDAUTH as the meaning of that 1. The SDK is already on the classpath, since BaseResp comes from it. So a hard-coded copy of the value only adds risk of drift and makes the reader trust a comment.

I'll import ConstantsAPI and compare against COMMAND_SENDAUTH in both checks, then drop the now-redundant comments. The null-callback guard, the mBundle check and the errCode/result switches stay as they are. Behaviour should not change as long as COMMAND_SENDAUTH is 1, and it is worth confirming that in the SDK version in use. A test should show that a send-auth response with a registered WeChat callback is still handled. It should also show that a response of another type, or one with no callback registered, still returns false.